The importers and exporters spell the same two operations in different ways. Picking the text encoding from the load or save options, with UTF-8 as the fallback, has a different method name in almost every format. Checking whether the caller has cancelled the job is just as scattered across several helper names and option field names. We want one name for encoding resolution and one for the cancellation check, used the same way by every format, the X importer included. The behaviour must not change: the same default encoding and the same cancellation points.

In the X importer, the encoding comes from a single call to `getEncodingOrDefault(StandardCharsets.UTF_8)` on `loadOptions`, made right after the header's format field is read. Cancellation is polled through `Cancellation.check(this.loadOptions.cancellationToken)` in many places:
- the top-level token loop,
- `dispatchObject`,
- `readMaterial`,
- `readFrame`,
- `readMatrix`,
- `readMesh`,
- the loop over a mesh's child objects,
- the later loop that skips tokens until a closing brace type.

The field is already called `cancellationToken` here, so only the method names are out of step with the rest of the code.

The problem is drift, not a bug in this file. Each format grew its own spelling. The STL importer uses `resolveCharset` and `throwIfCancelled` with a field named `cancellation`. The glTF exporter calls `setCharset`, which is misleading for something that returns a charset, and reads `options.format`. U3D uses `getCharset` and `Cancellation.check(options.cancellation)`. AMF shares `getEncodingOrDefault` with this file. I am settling on `resolveEncoding` for the encoding lookup and `Cancellation.checkCancelled` on a `cancellationToken` field everywhere.

I could add aliases and leave the old names in place, but that keeps the inconsistency alive. Every new format would still have to guess which spelling to use. A straight rename across all callers is cheaper while the call sites are mechanical. For this file that means two method names change and nothing else.

The edge cases are about keeping behaviour identical. The fallback encoding stays UTF-8, and the options should still win when they specify an encoding. That has to hold for `resolveEncoding`, which I should confirm when I touch the options base class. The encoding is still resolved only after the header check. The binary-format branch keyed on 544106850 is left alone. The number and placement of cancellation checks stay the same, so a cancelled token still aborts at the same points in frame, mesh and material parsing.

Other files have to change together. These include the STL, glTF, U3D and AMF code, plus whatever defines `Cancellation` and the load/save options classes, where the old method and field names must go. In glTF the `format` field also becomes `fileFormat`. In U3D some helpers get new names or move, such as `newReader` becoming `openReader` and the header `readInt` coming from `BinaryReader`. Any remaining caller of the old names will fail to compile, which is a useful check on whether I have missed one.

Tests should cover both behaviours:
- An X file loaded with no encoding set decodes its strings as UTF-8, and one loaded with an explicit encoding uses that encoding.
- Loading an X file with an already-cancelled token stops with the same cancellation outcome as before rather than finishing.
- The STL, glTF and U3D paths show the same encoding and cancellation behaviour, so the rename did not change semantics anywhere.